Every Robolectric test class repeats the same setup and teardown: reset static state to a fresh process before each test and close leftover background work after it. A new test class can easily forget one of the two and then leak state into later tests. Every test should get both automatically.

Right now ExitFlowTest has its own @Before setUp that first calls AppTestSupport.newProcess() and then sets AppRater.appName and the "apprater" preferences. It also has an @After tearDown that only calls AppTestSupport.endTest(). The other test classes repeat the same pair of hooks. I'm making AppTestSupport an abstract base that declares these @Before and @After hooks itself. A JUnit rule would also work. A base class is simpler here because the helpers like start and follow already live in AppTestSupport, and subclasses can call them without static imports.

For ExitFlowTest, I make it extend AppTestSupport. I drop the newProcess() call from setUp and delete tearDown entirely. JUnit runs a superclass's @Before before the subclass's own, so the process reset still happens before the AppRater field and preferences are set. Superclass @After methods run after the subclass's. I can't name the subclass hooks the same as the base ones, because that would override them and skip the reset. A test should confirm that the rater preferences are still empty at the start of each case.